The end-to-end test for content messages in chat covers link cards and forwarding a single card, but several behaviours users rely on have no test. A web-widget bubble's page should reach the app through its card bridge, for example to open a page full screen. A kik.co link on a friend's card, tapped once before its verdict is known, should open exactly once. A GIF and a sticker forwarded together should wait as removable preview bubbles above the message box, and Send should deliver only the one left. These need tests so regressions are caught.

The test class today has a helper, aliceGotFromBob, that signs alice in, has bob's client send her one content message, opens her chat with bob, and waits until the last bubble shows a content_image. The forwarding test does everything inline: it taps the forward button, picks carl in the SendToFragment, opens carl's chat, sends, and polls carl's inbox for a ContentMessage. This is enough for one card. It cannot cover a web-widget bubble, which has a web_view and no content_image, and it cannot cover several messages from bob or two forwards into the same chat.

First I make aliceGotFromBob take varargs contents and send each as its own outgoing message from bob's client. I widen its wait so that a bubble with either content_image or web_view counts as arrived. I then pull the forward-and-pick flow out into a forwardedTo(bubble, carl) helper that returns carl's opened ChatActivity, and the inbox polling into nextContent, which returns the next ContentMessage or null after its deadline. With that, the existing forward test gets shorter and stays the same in meaning, and the new tests can reuse both helpers. Keeping these as private helpers, with forwardedTo asserting only that the send-to screen and carl's chat opened, lets each test decide what else to check.

For the web bubble, I load a cards ContentMessage with a web-widget-url and check that the bubble's WebView loaded it. I fetch the bridge from the shadow's javascript interface under JavascriptGlue.INTERFACE_NAME and call its invoke method by reflection with a Browser navigate request and newWindow true. The test then expects a FragmentWrapperActivity to be started whose CardsWebViewFragment's _webView loaded the results URL. Reflection on declared methods is ugly, but the bridge's class is probably not public to the test, so I look up "invoke" by name.

For the kik.co card, the bug being pinned is a double open when the tap comes before the link's verdict. I first drain any activities started before the tap. I tap the text "Chat with me", wait until something starts, then sleep briefly and idle the main looper so that a late second launch would show up. Then I count started intents whose component is InternalDeeplinkActivity. The count must be exactly 1. The sleep is a trade-off: without it, a delayed duplicate could slip past the assertion.

The GIF-and-sticker test depends on the server's multiple_photos experiment. I set the chatserver.experiments system property, so stop() must clear it or it leaks into the other tests. I wait until KikChatFragment's _abManager reports alice is in the experiment, and I add carl as a contact through _profile. Bob sends a GIF with a WebM content URI and a sticker, each with a small PNG preview. I forward the second-to-last bubble (the GIF) and then the last one (the sticker). Both should appear in linear_layout_for_images, with the second visible and the row sitting above txt_new_message. That check uses SignedInUser.screenY, which I probably need to confirm or add.

Removing the first bubble through bubble_remove and pressing Send should deliver exactly one ContentMessage with the sticker app id. A second nextContent returning null proves the GIF stayed behind. That call takes its full timeout, which is an acceptable cost for a negative check.